With parental controls turned on, tapping the Parental controls row in Settings and entering the correct passcode does not reliably land on the parental control settings screen. The same should hold for Clear collection when collection editing is disallowed. The right passcode should carry the user straight through to the guarded screen, and a wrong one should show the error and stay put. A test should cover both rows.

The screen-switching method in MainBaseActivity commits the transaction with commitAllowingStateLoss, adds it to the back stack when the screen is not root and a fragment is current, and then always calls fm.executePendingTransactions(). The passcode flow probably works by popping the passcode screen once the code matches and then opening the target screen as the one underneath resumes. That open therefore happens in the middle of the pop, and forcing pending transactions to run from inside it makes the FragmentManager re-enter itself. The guarded screen then either fails to appear or is replaced by the state the pop finishes with. My fix is to skip executePendingTransactions while a pop is under way, gated on the `popping` flag, whose handling I still need to confirm. The commit is still queued and runs once the pop is done, so the screen shows up a moment later rather than at once. Dropping the execute call everywhere would be simpler, but other callers probably depend on the synchronous switch.

The test pins down the behaviour users see. It seeds the passkey "1357", enables parental controls and sets key_disallow_collection_editing. It opens the ParentalControlsSetting row, checks that "1111" shows the error view, and then that "1357" reaches PARENTAL_CONTROL_SETTINGS. It then goes back, taps ClearCollection, and checks that the passcode screen leads to CLEAR_COLLECTION_SETTINGS. Because the open is now deferred, the test waits on the screen with App.waitFor and does not assert immediately.